The messages screen builds its UI from five shared composable lambdas that are named only by number: MensajesScreenLambda1 through MensajesScreenLambda5. The names say nothing about what each one renders. A reader of the screen code has to open each definition to learn whether it is the empty-list placeholder, a button label, or an image-error fallback. I want these pieces to have descriptive names that state their role, so the screen reads clearly at each call site. This is a readability cleanup only. Nothing the user sees should change.

Today the messages screen passes five top-level values as content slots. The first is the LazyColumn item added when `visibles` is empty. The second and third are the `content` of the two buttons in the detail pane, the close button and the delete button. The fourth and fifth are the `error` slots of the two `SubcomposeAsyncImage` calls, one in `MessageDetail` and one in `MessageRowItem`. Each value is an `internal val` holding a composable lambda, and each already has a short comment explaining it. The problem is only the numeric names. They don't say which value is which. They are also easy to swap: the two image-error lambdas share exactly the same type, and so do the two button labels, so the compiler would not catch a mix-up.

I'll rename each one from its comment and body. `noMessagesPlaceholder` is the list item. `closeButtonLabel` is the "Cerrar" text. `deleteMessageButtonLabel` is the delete icon with the "Borrar Mensaje" text. `imageErrorWithCaption` is the column fallback used in the detail view. `imageErrorIcon` is the icon-only fallback used in the small row thumbnail. For the two image fallbacks, I'm naming by what they look like rather than where they're used, because that stays true if a fallback gets reused somewhere else.

I'm keeping them as top-level vals and not inlining them as lambdas at the call sites. They are already separate definitions in their own files, with the same style as `DeleteMessageButtonContent` and `MessageItemContent`, so the smallest consistent change is a rename. The types stay as they are: `LazyItemScope`, `RowScope`, and the `SubcomposeAsyncImageScope` error receiver. Their visibility stays `internal`, and each body is untouched.

Besides each definition, I have to update the five imports in this screen file and the five call sites. The imports keep the `com.zalvatro.v6` package. It's still worth a project-wide search for the old names, in case another screen or a preview uses one of them. Any reference I miss will be a compile error, not a silent failure, which makes this rename low-risk.

Behaviour does not change, so a test has nothing new to check. The useful check is that the build compiles and that the existing UI still matches. That means the empty-state placeholder appears when there are no visible messages, the close and delete buttons show their labels, and failed images show the captioned fallback in the detail pane and the icon fallback in the row. Screenshot or semantics tests on those texts would cover this if any already exist.